Freehand drawing on the sticker view misbehaves. The live stroke does not start with the configured brush color and size until they are changed explicitly. Redrawing stored strokes can also fail or corrupt the canvas state. Strokes should render correctly from the first touch and stay visible on every redraw.

In the constructor, mDrawPaint is set up as an anti-aliased, dithered stroke paint, but its color and stroke width never come from the brushColor and brushSize fields. The first stroke therefore probably uses Paint defaults until someone calls setBrushColor or setBrushSize. The fix is to call those two setters at the end of the paint setup. I use the setters rather than setting the color and width directly so that any extra bookkeeping they do is applied the same way. I still need to check that both fields already hold their defaults at that point in construction.

In onDraw, the loop over mDrawPathList calls canvas.restore() after each path, and nothing in that loop saves first. Unbalanced restores can throw or pop state that belongs elsewhere. The loop only needs to draw each stored path with its own paint, so I drop the restore. A test should draw two or more stored paths plus the live mPath without error, and should check that a fresh view's paint matches brushColor and brushSize.